The exercise-area topic adapter no longer fits the rest of the project. Other views now use ButterKnife's `@BindView` in place of `@Bind`, and the list helper reads an adapter's items through `IDataAdapter`'s data accessor. This adapter still uses the old annotation and exposes its list under a different name. The badge next to an author's name should also mark managers, meaning a nonzero role type or manage flag, instead of keying off user type.

Right now `ProExerAreaAdapter` binds its six view-holder fields (`contentXR`, `publishedTime`, `authorNameTv`, `replyTopic`, `flagIv`, `viewHolderItem`) with `@Bind`. The rest of the project is switching to `@BindView`, and the generated `ProExerAreaAdapter$ProExerAreaViewHolder_ViewBinding` looks up exactly those six ids. So I swap the import and each annotation and keep the field names and ids as they are.

The adapter implements `IDataAdapter` but returns its list from a method called `getTopics()`. The interface's accessor is `getData()`, which is the name `SearchTopicAdapter` overrides. I rename the method and mark it `@Override`, so the compiler checks it against the interface from now on. It is a rename, not a second method, because a parallel `getTopics()` would just be two names for the same list. Any remaining callers of `getTopics()` still need a look, since they won't compile after the rename.

The real behaviour change is in the flag icon. Today `flagIv` is hidden only when both `getRoleType()` and `getUserType()` are 0. The badge is meant to mark people with management rights, and that is `getManageFlag()`, not user type. After the change, it is hidden when role type and manage flag are both 0, and visible otherwise. A test should pin down three cases. An author with role type and manage flag both 0 and a nonzero user type now gets the flag GONE. A nonzero manage flag alone makes it VISIBLE. A nonzero role type alone still makes it VISIBLE.